The intraday (fenshi) chart view shows the wrong data in a few places. When no cursor is shown, the header reads past the last minute record instead of showing the latest one. The per-minute volume for the second minute is displayed as the full cumulative volume instead of the difference from the first minute. The backward search for the last valid price skips the wrong entries. After a reset or after clearing the history overlay, the history average line can keep showing. Detaching the view leaves a pending long-press callback and a bitmap behind. All of this should be fixed.

With crossIndex at 0 (cursor hidden), the info text and the header code both call packet.seek(recordCount). When a cursor is visible they seek to crossIndex - 1, which shows that record positions start at zero. That makes recordCount one past the last record, so the "latest" reading is out of range. Both places should seek to recordCount - 1. I also need to consider recordCount of 0. The packet probably already guards against that case, but it is worth checking what seek does with -1.

The volume calculation takes the raw cumulative value when time is 0 or 1. It only subtracts the previous minute's cumulative volume when time > 1. The comment gives the rule that a minute's volume is the difference from the previous minute, but it also exempts both time 0 and time 1. Minute 1 therefore shows a cumulative total. The condition should become time > 0 so that minute 1 subtracts minute 0, and the comment should be updated to say that only time 0 uses the cumulative value. If getMinute(time - 1) could return null for sparse data, that would now apply to index 0 as well, so I'll keep that in mind.

The backward price search starts with j = dataIndex and loops on `while (j-- >= 0)`. The test is on the old value, so the first pass reads dataIndex - 1, which is fine. The last pass, though, tests j == 0 and then reads index -1. Changing it to a pre-decrement, `--j >= 0`, visits dataIndex - 1 down to 0 and never reaches -1. I'm not choosing `j >= 0` with a separate decrement, because that would re-read dataIndex, which the caller already found invalid.

showHistoryAvg outlives timeShareHistory. The reset path and clearTimeShareHistory() should both set it to false along with nulling the history, so a stale average line can't be drawn. onDetachedFromWindow currently does nothing beyond calling super. It should also remove longPressRunnable from the handler and recycle the redpoint bitmap and set it to null. Whatever draws redpoint then needs to handle null, or reload it on attach, and that still needs checking. Tests should cover: the header shows the last record with the cursor hidden; minute 1 volume is the difference from minute 0; the backward search never reads index -1; and the history average is hidden after clearing.